The scan-flow tests (scan or pick, crop, solve, read, save as PDF, list, view) leave several user-facing behaviours unchecked. Nothing verifies that the subject chosen on the camera screen reaches the server, or that the result screen shows the cropped picture. The cropper's rotate and close buttons are untested. So are the read-aloud, copy and back buttons on the explanation screen, the warning when a file name reaches its maximum length, and sharing a PDF from the list. Extend these tests so that regressions in any of these features get caught.

The current tests reach the cropper through cropFromCamera. That helper always navigates to the camera fragment first, so every test shoots with the default subject, and the result check only asserts "Subject: mathematics". That proves nothing about the subject pager. The result check also decodes only the bounds of the saved crop, so it never confirms that questionImageView shows the bitmap that was uploaded. I want to split navigation out of the helper and rename it shootAndCrop. Callers then open the camera fragment themselves and can set the ViewPager2 to a non-default page, such as index 2 for physics, before shooting. The expected text becomes "Subject: physics". I'll decode the saved crop fully and compare it with sameAs against the BitmapDrawable in the image view, and use its width and height in the "JPEG image of" check.

The split also cleans up the error test. Its second half currently repeats the shutter-then-wait-then-shutter steps by hand, and calling shootAndCrop again while already on the camera fragment says the same thing. The gallery test sets Constant.subjectName to "chemistry" and checks that the pager opens on page 1. That probably means the camera fragment picks its page from the subject name, so the index-to-subject mapping should be confirmed in the fragment. The same test then taps rotateImageView and expects rotatedDegrees to be 90, and taps crossImageView and expects to be back on the camera fragment.

The explanation test needs to cover text-to-speech without a real engine. Robolectric's ShadowTextToSpeech lets me register Locale.US as available, make synthesizeToFile succeed, and fire onInit with SUCCESS. The speak button should be disabled before that and enabled after. MediaPlayerUtils keeps its player in a private static mediaPlayer field. I'll read that field by reflection and wait until it is non-null, because preparing the player is asynchronous. The shadow writes the spoken text into the output file, so the textToSpeech.wav file under the external files dir should hold the explanation. Tapping speak should leave the player playing. Copy should put the explanation on the ClipboardManager, and back should return to the camera fragment. Because the player is static, reset() must call MediaPlayerUtils.stopMedia() so one test's audio state cannot leak into the next.

For the save dialog, typing 30 characters into editTextDetail should toast maximum_length_reached. I'm taking 30 as the limit the dialog enforces, but I still need to check that against the dialog's filter or watcher. The existing empty-name and existing-name checks stay, and the test name grows to say so.

For sharing from the list, a chooser only starts if some activity handles ACTION_SEND with application/pdf. I'll register a fake mail component with that intent filter and a default category, then choose action_share on the "c.pdf" row. From the next started activity I'll unwrap EXTRA_INTENT to get the inner send intent. I'll read its EXTRA_STREAM through the content resolver and check it returns the file's bytes, "%PDF-1.4 a". That proves the FileProvider URI actually resolves to the right file rather than just that an intent was fired.

Imports need updating to match: ClipboardManager, ComponentName, IntentFilter, BitmapDrawable, MediaPlayer, TextToSpeech, ImageView, ViewPager2, Locale and ShadowTextToSpeech. The Robolectric shadow imports get sorted alphabetically. No production code changes. If any of these assertions fail, that points to a real gap in the app that needs a separate fix.